The media browser handler still sends events and requests through the "2"-suffixed helpers on ControllerRequests, while other requesters in the app are moving to the plain sendEvent, requestAction and requestActionIgnoreResult entry points. All requesters should go through one set of helpers so they behave alike.

MediaBrowserHandler implements Requester. Its sendEvent, request and requestIgnoreResult currently delegate to ControllerRequests.sendEvent2, requestAction2 and requestActionIgnoreResult2. BaseManager and ActionModel are being switched from those same "2" variants to the unsuffixed ones. ItemListAdapter is being moved from request and requestIgnoreResult onto requestAction and requestActionIgnoreResult. Leaving this handler on the old names would keep it on a path the other requesters no longer use. That split is probably what stands in the way of removing or unifying the suffixed helpers.

The fix is to rename three delegations, with the same arguments and return types. A local wrapper is not needed, because the Requester interface already defines the three overrides. I still need to check that the unsuffixed helpers accept this handler as the requester and return d0 the same way. A test should confirm that an event sent and a request issued through the handler still reach the bus and resolve.